In BDAdView, the layout params for the native feed view are built with the bare literals -1 and -2. A comment is needed to explain them. The sizing should read clearly in the code itself, so nobody has to remember which number means which Android constant.

Right now, after clearing adContainer with removeAllViews, the code adds feedNativeView using new RelativeLayout.LayoutParams(-1, -2). A comment above the call says the width matches the container and the height wraps the ad. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right. The problem is only that the literals are opaque, and the comment is there to make up for it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the comment, because the call now says the same thing itself. I won't add local constants or a helper. The framework names already exist and are what readers expect to see.

Runtime behaviour is unchanged because the named constants have the same values. Nothing else in the flow changes: the background resource, the container visibility and the divider visibility stay as they are. No test is needed beyond checking that the ad still fills the container's width and wraps its height.